The second worker thread in IDisplay is called drawThread, and its timing fields are drawStart and drawTime. All that thread does is call the canvas's onIdle hook on each pass and then sleep out the rest of the interval. It does no drawing. Anyone reading the timing code or the debug overlay is misled about what work is being measured and which thread does it. The names should say what the thread really does. The stats-overlay text variable is also badly named and should have a plain name. Behaviour must not change. Test helpers that look the thread up by its field name must keep working.

Today IDisplay starts two threads. logicThread runs the game logic. The other is stored in a field named drawThread. Its loop, while T.running holds, stamps drawStart, calls canvas.onIdle() if a canvas exists, and stores the elapsed time in drawTime. It then sleeps for Math.max(1, interval - drawTime). Nothing in that loop draws. The name probably comes from an earlier design in which the thread did render. Now anyone reading the fps and timing code will assume drawTime measures rendering, when it measures the onIdle callback.

The fix is a pure rename. drawThread becomes idleThread, and drawStart and drawTime become idleStart and idleTime, so the field names match the onIdle call they time. I rejected two alternatives. Folding the idle work into logicThread would change the scheduling. Adding comments and keeping the old names would leave the misleading identifiers in every reference. The loop, the priority (Thread.NORM_PRIORITY), the sleep formula with its floor of 1 ms, and the exception handling that prints the stack trace and calls logDebug all stay exactly as they are. While in the stats drawing I also rename the local del, which holds the "W:… H:… FPS:…" line and then the memory line, to text. It is a throwaway name, and the rename changes nothing the overlay shows.

The main risk is anything that refers to these fields by string instead of by symbol. Frames.stopThreads looks the threads up through reflection with getDeclaredField on "logicThread" and "drawThread". If that string is not updated, it throws NoSuchFieldException and the threads are never joined. So that array must list "idleThread". Anything else that reads drawTime or drawStart, or reflects on them, needs a search across the project. These fields are package-private rather than private, so code in the same package could be touching them. The compiler catches direct references but not string lookups.

Edge cases are few, since the logic is unchanged. The start method still clears both references before its null checks, so every call creates a fresh pair of threads. As its comment says, T.running must already be true or both loops exit at once. I keep that behaviour as it is. This work is only a rename.

A test should start the display, then call Frames.stopThreads() and check that it returns without a reflection error. It should also check that the thread held in idleThread has terminated. A second check can confirm that idleTime is updated after onIdle runs on a stub canvas, which pins the renamed timing fields to the idle callback.